Logging across the app still goes through the older gamebox logger. WiseDistActivityDispatcher, which logs when there is no network to show app detail, is one of those callers. Every call site, this one included, should move to the shared litegames logger so that logging is consistent and the old logger can be retired.

WiseDistActivityDispatcher imports com.huawei.gamebox.Logger3. When NetworkUtil.hasActiveNetwork fails, it calls Logger3.info(TAG, "no network to show app detail.") and then shows the no-network toast. Nothing here is broken. The aim is to get every caller onto com.tortetia.litegames.Logger4, which many other classes are moving to at the same time. In this file that means swapping the import and changing the one info call. The tag, the message text and the toast call stay as they are.

I could keep a thin Logger3 that forwards to Logger4 instead of editing each caller. But direct call sites are simpler, and they let the old class go away later. Logger4 is probably named info, warn and error, but it may not mirror Logger3's method names exactly: ExposureDataProvider needs Logger3.i changed to Logger4.info. So I still need to check that Logger4 has an info(String, String) overload. Nothing about runtime behavior should change, so compiling with the Logger3 import gone is the main check. If practical, a test can confirm that the no-network path still logs and still shows the toast.